Several German comments in the GameOrbit3D class show up as garbage. Umlauts and ß appear as stray box-drawing or accented characters, so "verändern" reads "ver▀ndern", "verlässt" reads "verlõsst" and "Größe" reads "Gr÷▀e". The text looks like it was saved in one encoding and read back in another. Anyone reading or maintaining the orbit, camera, rocket and projectile logic stumbles over these comments, and they may trip up tools that expect clean UTF-8. The comments should read as proper German again, and the program's behaviour should stay exactly as it is.

The comments in GameOrbit3D describe the game loop. Each one sits over a step: a planet coming within 150 but not hitting (over 100), changing the camera angle, changing orbit orientation, a rocket or cube leaving the play field, a projectile hitting a planet, working out the size again, rotating the camera back, and picking a random projectile to free when none are left. Their umlauts and ß are mangled. ü has become ³, ä has become either ▀ or õ, ö has become ÷, and ß has also become ▀. That is the usual sign of text written in a Windows ANSI codepage and later read as a DOS OEM codepage, or the reverse, before being saved again.

The cause is not in the code. The file's bytes now hold the wrong characters, so the compiler and editors just show what is there. Setting a different encoding on the compiler or IDE would not help. ▀ stands for both ä and ß, so the mapping cannot be reversed automatically. The clean fix is to rewrite each damaged word by hand from the German it plainly means: darüber, verändern, verlässt, einschlägt, Größe, nötig, zurückrotieren, zufällige.

I leave the comment wording alone apart from the characters. One comment says "entferen", which is a separate typo and not an encoding fault. I keep this work to encoding repair so that it stays easy to review. The English comment about the new orbit keeping the closest-approach distance is already clean and stays as it is.

The main edge case is that every fix must stay inside comments. A bad character in a string literal would change what the program shows or does. Identifiers such as projektils, rockets and cubes are plain ASCII and need no change. The conditions under these comments, such as ddist<150&&ddist>100, skalf in (0,1], and the range of 200 projectiles, must stay exactly as they are. I also need to save the file as UTF-8, and the build should probably compile it as UTF-8 so the fixed characters come through intact. I still need to check that the build sets the source encoding explicitly. If it relies on the platform default, the same damage could happen again on another machine.

Nothing else in the project has to change for this. It would still be worth searching other source files for the same stray characters (▀, ³, õ, ÷), since the same round trip probably hit them too.

No behaviour test is needed, because no executable code changes. What should be checked is that the file compiles cleanly with UTF-8 as its source encoding and that the compiled class files match what came before. A lightweight check in the build, or a grep in CI, could flag the telltale mojibake characters in sources so this does not return unnoticed.